In ExitDialog.show(), the window's layout attributes are held in a one-letter local, p, which is hard to read and search for. Sibling dialogs use cryptic names too. The dialogs should use descriptive, consistent names so the window-setup code reads clearly, with no change in behaviour.

Right now show() calls super.show() and reads window.getAttributes() into a local named p. It sets gravity to Gravity.BOTTOM | Gravity.RIGHT and height to MATCH_PARENT. It clears the decor view padding and sets immersive system UI flags. Last, it writes the attributes back with window.setAttributes(p). That works, but p tells the reader nothing. The same pattern in PlaybackSettingsDialog uses p, and SearchKeyboardDialog uses wl. So I am renaming the local to params in all three, which gives one name for one idea.

This is a pure rename. Gravity, height, padding, flags and the order of setAttributes coming last all stay as they are. The only risk is a missed reference, and the compiler would catch that. No behavioural test is needed. A quick manual check that the dialog still opens full height on the bottom-right edge is enough.